The helper that trades a Google ID token for an app token on the login selection screen does not line up with the current login code. It reaches the account switcher, the routing navigation action and the company live data in ways that no longer match the view model and navigation setup. It should build and behave as before: on success it routes onward, and on error it signals the company state.

Today `exchangeGToken1` calls `repository.exchangeTokenFromGoogle`. On success it takes the account switcher from `viewModel.koinLazy.value`, casts it to `AccountManager`, updates the token and logs a "user_track_login" bundle with "sign_in_result" set to "success". It then posts an `Event` wrapping `ActionToRoutingFragment("", "", "")` on `errorState`, which the fragment treats as the success signal. On error it pushes 8 into `companyLiveData` through `NavArgsUtils.updateLiveData`. Those three references are probably the problem: they go through a lazy holder, a short action name and a utility rather than what the view model and the login selection directions expose.

I'll read the switcher straight from `viewModel.accountSwitcher` and keep the `AccountManager` cast. I'll use the navigation action named for the login-selection-to-routing route, with the same three empty strings. I'll assign `companyData.value = 8` directly and drop the `NavArgsUtils` import. Assigning directly is simpler than keeping a helper just for one write. Its catch is that `value` must be set on the main thread, so I still need to confirm that this suspend function's caller runs on the main dispatcher, and whether the old helper posted instead. Nearby, `googleService` becomes public on the view model and `LoginSelectionCallback` returns `Unit`. A test should cover both paths. On success, the token is updated, the analytics bundle is sent, and `errorState` holds the routing action. On error, `companyLiveData` becomes 8.